The error-case helper in the LogonHistory tests makes each caller pass the output file path separately from the program arguments. That repeats the file name and lets the checked path drift from the argument actually given. The wanted helper takes only the expected error and the arguments, and checks that the first argument was not written.

Right now assertError in LogonHistoryTest takes the expected error text, a Path for the CSV, and the varargs passed to LogonHistory.main. Both calls in badArgumentsWriteNoFile give the same name twice, as Paths.get("logon.txt") and then "logon.txt" in the args, or Paths.get("logon.csv") and then "logon.csv". Nothing ties those two together. If someone edits one and not the other, the Files.exists check ends up looking at a file the program was never told to write, and the test passes for the wrong reason.

I'll drop the Path parameter and have the helper work out the path from args[0] with Paths.get. That drops the duplication and makes the helper check the file the program was actually asked to write. It then needs at least one argument, and both current callers provide one. I'll say so in a short doc comment. The java.nio.file.Path import is no longer used and goes away. The expected error texts stay as they are.